The editor has no zoom. When the bean's zoom level is set, the text in the editing pane keeps its size. Each zoom level should enlarge the displayed text, including page-styled sizes, so users can read more comfortably. The saved document must stay unchanged.

Right now EditorConstants resolves fonts through the inherited getFont. It scales only by the base font size, and there is no per-view factor I could tie to a zoom level. Page rules like p.note{font-size:150%} are resolved inside the style sheet. Scaling the pane's font alone would therefore probably miss those explicit sizes. The better place is the sheet: I keep a zoom factor and override getFont so that every derived font is multiplied by it. Level n maps to 1 + n/10, so level 0 stays at 100% and level 3 gives 130%. Because this is display-only, the CSS the writer emits stays untouched.

The views cache their fonts, so changing the factor alone would not redraw anything. EditorPane should listen on the controller's zoom listeners. It then sets a derived pane font, and that change makes the text UI rebuild the views. setZoomLevel should return the factor for that purpose. A test should load a 24px paragraph, apply level 3, and expect 24 × 1.3 in the glyph view's font.